The native-ad timing check in the base fragment uses a bare 1_000 as the unit for the elapsed time, and its flag name, isAddShow, reads like a typo. Both make the "enough seconds since the last ad" rule hard to read. The unit should be self-describing and the flag should say what it means. Behaviour must not change.

Right now the observer in BaseFragment returns early when ads are disabled. It then computes TimeUtils.getTimeSpan(now, lastAdTime, 1_000) and compares the result with ConfigStore.config.nativeAdDuringTime using >=. If the comparison fails, the flag isAddShow short-circuits the observer; otherwise adPending is set. The magic 1_000 only means "seconds" because of the comment above it. The name isAddShow suggests "show" when it actually means the interval has elapsed. I'll use the library's TimeConstants.SEC, which should be the same 1000 ms unit, and rename the flag isAdDue. The >= threshold and the early-return flow stay exactly as they are.

The same cleanup probably belongs wherever getTimeSpan takes a literal unit. That includes the minute checks in LockScreenActivity and the hour check in AppPreferences. Each of those needs the TimeConstants import. A test should pin the boundary: an ad becomes due exactly when the elapsed whole seconds reach nativeAdDuringTime, and not one second earlier.